The download toggle for a theme pulls its toast messages for "already downloaded" and "no network" from a hand-kept StringIds holder, not from the app's generated resource class. The toasts should resolve through the generated R.string entries, like the rest of the app is moving to. Hand-kept IDs can drift from the real resources and show the wrong text or fail.

DownloadToggleClickListener checks its states in a fixed order: local copy, then completed, then started, then idle. In two of those branches it shows a short toast. One is when owner.hasLocalCopy is set. The other is when it is idle and BitmapUtil reports no network. Both toasts pass an integer from StringIds. That holder keeps resource IDs outside the build's generated R class, so nothing ties it to the actual strings. The same switch is going on in CategoryScrollListener, ThemeItemClickListener, WallPaperBrowseActivity and DownloadProgressView. Those are moving StringIds, ViewIds, LayoutIds and DrawableIds over to com.tuyi.tubur.R. This listener should follow so the holder classes can probably be retired.

The fix is to import com.tuyi.tubur.R and point both toasts at R.string.theme_already_downloaded and R.string.download_no_network. The branch order, the early return and the toast duration stay the same. I still need to confirm that both names exist in the strings resources under those exact keys, or the build breaks. A check should show that each branch displays the expected localized text.